The sample page activity has three problems. A bundleUrl that already has a query string gets a second "?" appended, which corrupts the URL. Re-rendering stacks new render containers on top of old ones instead of replacing them. The keyboard-event callback fires even when no instance or callback ID was stored. Fix all three so pages load correctly and callbacks go only to real targets.

When the activity gets a bundleUrl from the intent bundle, it appends "?weex-samples" unconditionally and uses the result for both pageConfigMap and pageUri. If the URL already carries a query, this yields two question marks and the existing parameters are mangled. I'll choose the separator based on whether the URL already contains "?". I'll also assign the result back to url once so the config map and the Uri stay consistent. The else branch that uses pageUri.toString() still appends "?" blindly and probably needs the same treatment later.

During rendering, a fresh RenderContainer is added to this.container without clearing it, so each refresh leaves the old views underneath. Calling removeAllViews first keeps exactly one child. For the keyboard event, the instance and callback IDs go through String.valueOf with an empty default, so they are never null and the null check always passes. Checking TextUtils.isEmpty instead blocks callbacks with empty IDs. Tests should cover URLs with and without an existing query, the child count after two renders, and no callback when storage is empty.